In the decode handler, the local that holds the decoded barcode text is named `resutf`. The name is cryptic, and it is misleading too, since the text may have been decoded as GBK rather than UTF-8. The variable should get a name that says what it holds, with no change in behaviour, so the decode path is easier to read and maintain.

When the native decoder returns a non-negative code, the handler reads a length from `info`. It then builds a string from the bytes after the four-byte header. It uses UTF-8 if `BarcodeUtil.isUTF8` accepts that range and falls back to GBK otherwise. The string is put in the bundle under "barcode_result" and reported as DATA_MATRIX. The local is called `resutf`, which suggests it always holds UTF-8 text, and that is wrong for the GBK branch. I'll rename it to `resultText`, which says what it is without naming an encoding. The same kind of cleanup is going on elsewhere, for example `my_wind`, `arg0` and `count` are being given clearer names.

This is a pure rename. It touches the declaration, both assignments and the `putString` call, and nothing else. The bundle key stays "barcode_result", so whatever reads that key is unaffected. The encoding choice and the catch for `UnsupportedEncodingException` stay the same. No new test is needed beyond confirming that the file compiles and that a decoded result still reaches the UI handler under the same key.